The graph components (MyGraphB and its subclasses MyGraphC and MyGraphD) and the MyHead header redraw from their own background worker threads. Each signal updates the JFreeChart series and the Swing labels and panels off the event dispatch thread. That breaks Swing's single-thread rule and can cause glitches or errors. Every on-screen change should happen on the event dispatch thread.

Today each component's worker thread reads a signal map taken in through go(Properties) and parses values such as torque_mixer, speed_mixer, temperature_mixer and charge_active. It then calls the drawing go(...) overload directly, so chart series and panel changes run on that worker thread. The MyHead comment even says go is "Called on the worker thread". JFreeChart datasets fire change events that repaint Swing components, so those events also fire off the event dispatch thread, which is the root of the problem.

The smallest fix keeps the parsing on the worker thread and wraps only the drawing call in SwingUtilities.invokeLater. The parsed locals are effectively final, so the lambda can capture them. I prefer invokeLater over invokeAndWait so the worker never blocks on the UI. Because updates queue in order on one thread, signals still apply one at a time. The same edit goes into MyGraphC, MyGraphD and MyHead, with MyHead's comment corrected. The class Javadoc here should say that the worker hands drawing to the event dispatch thread. A test should assert that go(...) runs with SwingUtilities.isEventDispatchThread() true and that signals are applied in arrival order.